When the queue changes, the queue screen's scroll-to-current-position action reads the fragment's raw internal state as a number below 4 and calls an unclear recycler method, o0. It should ask the fragment's lifecycle whether it is resumed and scroll the list with the standard RecyclerView method. That makes the behaviour readable and stops it depending on library internals.

RecyclerScrollAction's invoke checks this.fragment.state < 4 and then calls recyclerView.o0 with queueState.position. The existing comment only restates the numeric comparison. Both the state field and the o0 method are unclear names tied to internals rather than public API. Neighbouring code has already moved to the public names: the sheet fragment calls dismiss, onActivityCreated and requireDialog where J0, K and N0 stood. So here I want the public equivalents. The condition becomes "lifecycle not yet at least RESUMED", which is what a state below 4 most likely encodes, and o0 becomes scrollToPosition. I'm inferring that mapping, so it still needs a check against the fragment's state constants. I also need to import androidx.lifecycle.Lifecycle.

The behaviour should stay the same. The list jumps to the queue position only while the fragment is not resumed, and once resumed the action leaves the user's scroll alone. The new Robolectric queue-screen test should cover this through the go-to-current button, by scrolling rows to 0 and waiting until position 11 is the last visible item. It would be worth also checking that an update while resumed does not jump the list.